When the PDF list is refreshed while an earlier scan is still running, results from the old scan keep arriving and get mixed into the new list. Its end signal can also stop the loading state too early. Only the latest scan should fill the list, so the list shows each document once and reflects the current scan.

Each refresh in DocListV4Activity creates a new JsonListHandler and clears listView_pdf.items and selectedPaths2. It then sets showLoading to true and starts a scan that posts rows to that handler. The old handler is never told to stop. Any message still pending or still being posted for it goes through handleMessage and adds rows to the shared list. A what == 1 message from the old scan also sets showLoading to false while the new scan is still going.

Cancelling the old scan would need changes wherever the scan runs, and that code still needs a look. The simpler fix is to record the latest handler in a field on the activity, pdfListHandler, and have handleMessage return at once when it is not the current one. Both stale rows and stale end signals are then dropped. A test should start two scans in a row, feed messages to the first handler, and check that the list and the loading flag are untouched.